Tests that open a file through a content uri break when they run after other Robolectric tests. The uri is still built against the storage folder of an earlier test, so opening files gives wrong or failing results. Each test's boot should start with clean FileProvider state.

Phone.boot already clears AppInitializer's static sInstance by reflection. That makes androidx.startup run its initializers again, so GlobalUtil.context points at the new test's application. FileProvider has the same kind of problem. It keeps a static cache, sCache, of path strategies keyed by authority, and those hold the roots resolved for whichever app created them first. Robolectric gives each test a fresh storage folder. So a later test, such as the new OpenFileTest that opens Phone.file("DCIM/a.png") and expects a content uri, would build uris against a folder that no longer matches, and probably fail to map the file at all.

I could reflect into each strategy, but clearing the whole map is simpler. FileProvider rebuilds an entry lazily the next time it is asked. I'm clearing it in boot next to the startup reset and widening the comment to cover both statics. The field name is private, so this breaks if the library renames it. A test should open files across tests and check for a content scheme and the right last path segment.